The score-submission code uses misleading names, which makes it hard to read and maintain. The request buffer is a ByteArrayOutputStream but is named like an input stream. The constructor parameter holding the game code is called "msg". The outgoing byte array is called "args". Anyone tracing what goes into the HTTP request has to work out these meanings by hand. The names should say what each thing holds. Behaviour, the wire format and the public constructor signature's types must stay exactly as they are.

In ScoreSender, the constructor builds the request in a ByteArrayOutputStream wrapped by the public DataOutputStream dos. It writes the request code as an int, then the portal and the third argument as UTF. It records headerLength from the buffer size. The field is named bais, which reads as a ByteArrayInputStream and contradicts its type. The third argument is named msg, but it is the game code written into the header. Later, the buffer is turned into an array called args. That array has everything past headerLength scrambled, its length is sent as Content-Length, and it is written to the connection. "args" suggests method arguments, not a request body.

I'll rename bais to requestBuffer, msg to gameCode, and args to body, keeping every operation and its order unchanged. The buffer field is private and args is a local, so neither rename reaches beyond this class. msg is only a parameter name, so callers passing positional arguments are unaffected. The types and order stay the same, so subclasses such as HighscoreGameCanvas still compile. That class is also getting clearer names in this pass. I'm leaving dos, headerLength and url alone because they are public and may be referenced elsewhere. Renaming them would need a wider look.

Since this is naming only, the thing a test should pin down is byte-for-byte equality of the request. For a fixed requestCode, gameCode, portal, scoreGroup, name and score, the body and Content-Length should match what is produced today. The early return for scoreGroup "a" should also still leave headerLength at the header size.